The flash-sale detail screen's view model writes its diagnostic messages through a logger whose import and call names are unclear. Nobody can tell the log level of a call from reading it. This covers quantity selection, size-guide and measurement-table failures, video pause, start and end events, and errors fetching campaign delivery dates. The view model should log through the project's standard, readable logging library, with each message at a suitable level: debug, info or error. That way, reading the code and filtering logs show the same thing. Behaviour, analytics and state must stay exactly as they are.

Right now every log line in FlashSaleDetailViewModel goes through `a_2.a`, imported from `mo0`. The call names are single letters: `a`, `c`, `d` and `j`. From how they are used, `a` carries debug messages such as the selected quantity and "The video started". `j` carries player lifecycle notes like "Pausing video" and "Obtaining video player". `d` takes a caught Exception in the size-guide and measurement-table handlers. `c` takes the message for the failed delivery-dates result in the `Either.Left` branch. The level each letter stands for is only a guess from context, and that is the whole problem: a reader cannot tell severity from the code.

I want to use Timber, which reads plainly at each call site. It is the obvious target because it is the common Android logging facade. It also has an overload that takes a Throwable on its own, which fits the two catch blocks. Other files in the same effort move from unclear annotation names to ones like Gson's `SerializedName`, so this file follows the same direction. I am not adding a wrapper of my own. A wrapper would just be another name readers have to look up.

The level mapping I am settling on is as follows. Quantity selection and the video started, paused and ended events become `Timber.d`. The player lifecycle messages in `pauseVideo` and `createVideoPlayer` become `Timber.i`. Both exception catches become `Timber.e(e)`, and the delivery-dates failure becomes `Timber.e` with its interpolated message. That last one is an error path: the state is reset with `deliveryDates = ""`, so error level fits. Only the logging statements and one import line change. The `analytics.trackProductQuantity` and `trackVideoStarted` calls, the `1..99` and `100` percent conditions, and the selectedVariant handling stay as they are.

There are a few edge cases. `Timber.e(e)` with a bare Throwable must resolve to the Throwable overload and not a string-format one. Passing `e` typed as Exception does that. The message strings contain `$` interpolation, such as `$videoEnded%` and `${result.value}`. Timber treats its message as a format string when arguments are passed. Here no arguments follow, so it probably logs the string verbatim. I should still watch for a literal `%` being fed to a formatter. Timber only emits output if a Tree is planted. I still need to check that the application planting one covers this screen, or the messages go nowhere.

The Timber dependency has to be available to this module. I need to check that in its build file. I also need to check that nothing else still relies on `mo0.a_2`, so the import can go cleanly without leaving the old logger half-used elsewhere.

For tests, logging is a side concern, but a test can plant a recording Tree in a unit test of the view model. It would drive `onQuantitySelected` and the delivery-dates failure path. Then it would check the priorities: debug for the quantity message, error for the delivery-dates message with the result value in the text. More important is that existing behaviour tests still pass unchanged. The paused-at-percent analytics tracking, the cleared delivery text on `Either.Left`, and the video start and end events should behave exactly as before.